The registration repository declares the user's token and the device session as non-null strings, but the stored token is empty (null) whenever nobody is logged in. Reading it for a logged-out user can fail at runtime. The accessors should admit a missing value and read naturally from Kotlin.

Today `RegistrationRepository` exposes `getDSession(): String` and `getToken(): String`. The prefs layer underneath returns whatever `getString` gives back, and its own comment says the token is null when the user is not logged in. A Kotlin implementation that returns that value as a non-null `String` probably gets a null check inserted, so a logged-out read would throw instead of yielding null. I am turning these into Kotlin properties: `val dSession: String?` and `val token: String?`. While I am at it, `isLastAuthGid` and `askForPhoneState` become `val`s too, so the interface reads consistently.

A property keeps the JVM getter names `getDSession()`, `getToken()`, `isLastAuthGid()` and `getAskForPhoneState()`. That means the Java API workers probably keep compiling unchanged. `VotingApiWorker` already maps a null token to "". The implementing class needs `override val`, and Kotlin callers such as `MediahostingRepositoryImpl` need to switch to property access. Callers that pass `token` straight into headers still need a look at how they handle null. A test should check that a logged-out repository returns a null token without throwing.